The FTP server notification builds its tap intent with a bare integer, 134217728, as the PendingIntent flags. Nobody reading it can tell which flag is meant. The code should name the flag it intends so that the notification's behaviour is clear and easy to check, with no change in what it does.

In showNotification, FtpServerManager builds a view intent for LibraryType.FTP_SERVER. It passes that intent to AppUtils.getActivityPendingIntent with request code 0 and the literal 134217728. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Using the named constant keeps the runtime value exactly the same. The existing pending intent still gets updated with fresh extras instead of being reused stale. The notification itself, ongoing with the FTP icon, title and getUrl() text, stays as it is. I'm only swapping in the named constant rather than rethinking the flags. On newer platforms a mutability flag may also be needed, but AppUtils.getActivityPendingIntent probably adds that internally, and I should check that before touching it.

The same cleanup is happening elsewhere. TaskBar swaps -1 for LinearLayout.LayoutParams.MATCH_PARENT, so this is part of replacing magic numbers across the project. The only thing a test could pin down is that the flags handed to getActivityPendingIntent still equal FLAG_UPDATE_CURRENT, so that tapping the notification still opens the FTP server view.